The request code that talks to the mediation backend is harder to read than it should be. The private helper that maps a MediationType to the backend's type code has "mediation" misspelled as "meditation" in its name. Every method that sends requests names its freshly built Authorization header list "headersCopy", although it is not a copy of anything. The same kind of unclear naming runs through the provider classes. I want clear, correctly spelled names throughout, so readers can follow the code and search for it easily. Request payloads, headers and behaviour must stay exactly as they are.

Each backend call in Request builds two lists. Two of them, the capping calls, create an empty list called headersCopy, add one Authorization pair holding AUTH, and send it with a data list. One capping call posts through Network.doPostRequestEvent to URL_SEND_CAPPING, uses Analytics.INSTANCE.getMediationUserId() and parses the response with Boolean.parseBoolean. The other posts through Network.doPostRequest to URL_CAPPING, uses Analytics.INSTANCE.getUserId() and returns Boolean.valueOf of the response. postError and postPlacements follow the same header pattern. Both capping calls and the event method turn the MediationType into its backend code through the private static convertMeditationTypeToBackendType.

Nothing here is functionally wrong. The trouble is the names. "headersCopy" suggests the list was cloned from a shared or cached header set, so a reader may go looking for the original. It is really a new local list created inside the call. "Meditation" is a plain typo that makes the helper hard to grep for next to MediationType. I will rename the local to headers in all four methods and fix the spelling of the helper.

I could go further and pull the repeated "new list plus Authorization pair" into one helper, since the same two lines appear four times. That changes structure, and it would make a naming pass harder to review. So I keep it to renames. The helper is private, so all its callers live in this file. The event method and the two capping calls each call it once, and each call must be updated. The mapping body stays as it is, including the comment about codes 1 to 4 and the UNKNOWN fallback.

The same cleanup runs through the provider classes. In the SmartAd banner and interstitial, and the SpotX interstitial, paramObj becomes config in setUp and adLocation in show. mz becomes userConsent and mobusiAds becomes type in the GarmeDex banner. temp_request becomes request in the SpotX request builder. Java parameter names play no part in overriding, so those edits cannot break any overrides. ReflectionMediation.getImp is different: it is public, and renaming it to getFieldValue means every caller elsewhere in the project has to be found and updated. That still needs a look across the modules, because a missed caller will only fail at compile time in that module.

The edge cases are all about keeping behaviour identical. The wire keys, such as "format", "type", "ad_location", "user_id" and "Authorization", are string literals and must not be touched by the rename. The order of pairs in each list should stay the same. The two capping calls still differ in which user id they send and in how they parse the response. A naming pass is not the place to change that, so I leave both paths as they are.

A test should pin down what each request sends. Capture the arguments passed to Network. Check that the header list holds exactly one Authorization pair. Check that the data pairs and their order match for each call. Check that the type code for each MediationType comes out the same as before: "1" for BANNER through "4" for REWARDED_VIDEO, with other types falling back to the UNKNOWN value. A compile of every module that uses ReflectionMediation confirms that no caller still refers to the old getImp name.